In PermissionUtils' permission-request method, the PermissionFragment instance sits in a one-letter local, `f`, which makes the code harder to read than it needs to be. It should have a descriptive name, matching the cleanup of terse local names across the common module. Behaviour must stay the same.

Right now the method builds a PermissionFragment inside an apply block. The block puts the permission list into a Bundle under the "permissions" key and sets a callback from createCallBack. The code stores the result in `f`, then adds that to the activity's supportFragmentManager with the tag "HdPermission" and calls commitAllowingStateLoss. The name `f` tells a reader nothing. I'm already renaming similar locals elsewhere, such as t1 to requestTime and a to downOutside, so this spot should follow the same pattern.

I'll rename the local to `fragment` in both places it's used. I'm keeping the apply block, the bundle key, the tag and the commit call exactly as they are. Inlining the construction into the transaction would also get rid of the name, but it would make the chain harder to read. A plain rename is the smallest readable option. It's a local name only, so nothing outside this method depends on it. No new test is needed. Existing permission flows should still build and behave the same.